Both AI photo preview screens force the task object through a Serializable cast before putting it into the intents for the query service and the making page. The task should travel in both intents under its own type, the same way on both screens.

Both AIPhotoPreviewActivity and AIPhotoHorizontalPreviewActivity post the task through EventBus. They then start the queryAIPhotoTask service with extra_param_data_key and open AiCommonMakingActivity for result 105 with extra_param_key. In each case the task is cast explicitly with `task as Serializable`. If the task type is already Serializable, the cast does nothing. If the type is not Serializable, for example because it is made Parcelable, the cast throws at runtime. I drop the cast in all four places and let Kotlin choose the putExtra overload from the declared type, which lets me remove the java.io.Serializable import in both files. I change both activities together so the service and the making page get the task the same way from either screen.

The catch is the receivers. The query service and AiCommonMakingActivity have to read these extras with the getter that matches the overload now chosen. I still need to check this, along with any other callers that build the same intents. If the type implements both Parcelable and Serializable, the call becomes ambiguous, and the compiler will report it. A test should start a task from each preview screen and check that the service and the making activity both get a non-null task that matches the one posted.